The batch job tests each set the global EXPORT_PATH or IMPORT_PATH to their own hard-coded directory under target, overriding whatever the shared test configuration provides. The tests should use the configured paths, so file locations are defined in one place rather than scattered across test classes.

At present SBTC010Test builds DIR from a fixed location, target/sbtc010. Before running SBTC010 it writes DIR plus a trailing slash into GlobalVariable under EXPORT_PATH. Sibling tests do the same with their own directories or with target/export/. That mutates a global the other tests also read, and it duplicates what the configuration ought to supply. I will derive DIR from GlobalVariable.getVariable("EXPORT_PATH") and stop calling setVariable. The file-reading assertions then look where the job actually writes.

DIR is a static field initialised when the class loads. So EXPORT_PATH must already be set by then, probably through the shared test setup or a config file, and that still needs a look. The value is assumed to end with a slash, because SBTC185Test and SBTC014Test concatenate the file name directly. SBTC010Test resolves through Path instead, so a missing slash would still work there. A test should confirm the job's output is found under the configured path.